The appointment error screen no longer compiles against the current shared UI and error APIs. The shared error handler, the error view and the lock exception's ban-message accessor have all been renamed. The screen needs to use the current names and keep its behaviour. A lock error shows its ban message, other errors show their message, and anything blank falls back to the generic description.

AppointmentErrorScreen wraps UniversalErrorHandler and passes onRetryClick through under the parameter name onRetryClick. Inside the per-type lambda it builds an ErrorView with a message argument. For LockException it reads throwable.banMessage?.message. The shared components now expect onRetry on UniversalErrorHandler and description on ErrorView. The lock exception exposes its ban text as errors?.banMessage. Other call sites moving to onRetry, and ApiException moving to errors?.phoneMessage, fit the same renaming. So I only update the names here rather than adding adapters or wrappers around the shared components.

The fallback logic must stay exactly as it is. A null errors object and a null banMessage both end up empty, and an empty or blank string then uses description, and the same applies to throwable.message in the other branch. The else branch still shows description alone. I should check that errors on LockException is nullable and that banMessage is a String, so orEmpty still fits. A test should pin down three cases. A lock error with ban text shows that text. A lock error with null or blank text shows the description. Tapping retry calls onRetryClick.